The table writer only works with cell nodes as rows and is tied to the markup writer. Other node kinds and other output writers should be able to drive table output. Table rows should also end with the configured line break instead of a fixed one.

Today TableWriter holds firstRow and currentRow as CellNode. getCurrentNode falls back to context.getFirstRow() when there is no current row; otherwise it casts current.getCellRow() to ComputedNode. Typing the row fields as CellNode ties the writer to one concrete node kind. I want them typed as the more general NodeWrapper. getCellRow probably needs to be reachable through that type, and I still have to check that. The fallback and the ComputedNode cast stay as they are. On the writer side, the block's writer in MarkupWriter should be read as a plain OutputWriter, so the table path no longer assumes the markup writer.

For line endings I plan a small nextLine helper. It reads lineBreak from writer.options, cast to WriterOptions. That puts the line break in one place instead of hard-coding it wherever rows are emitted. The cast will throw if an OutputWriter carries options of another type, so I need to check what each writer sets. Other call sites that store CellNode into firstRow or currentRow need updating too. A test should check both branches of getCurrentNode, the null current row and a set one. It should also check that a non-default lineBreak shows up between rows.